If the player leaves the end credits early with the back key, the next time level 12 is finished the credits pick up partway through, or skip ahead, instead of starting over. Every viewing should begin from the top and run its full length.

In GameScreen, when the game is in state 35 (the credits) and the back key is pressed, it sets gameState to 1 and currentMenuIndex to 0. It does not touch endFrameCount. That counter probably drives the credits' fade, reveal and scrolling. So it keeps whatever value it had when the player left. On the next run through the credits it starts from there, and the sequence is short or already over. The simplest fix is to reset endFrameCount to 0 in that same branch. Resetting it on entry to the credits would also work, but the exit path is where the stale value comes from.

The test in RulesTest needs to finish level 12 and let the credits run for a while. It then presses -7 and checks that the state is 1. It replays level 12, confirms state 35 again, and counts the frames until the state returns to 1. That count should be the full length, which is 97 frames of fade and reveal plus 471 of scrolling, less the first, for 567.